The question-submission screen (AddQuestionFragment) does not work. Its view bindings point at resource IDs that do not belong to its layout, such as day_2, purchase_no, tv_delete and fm_addFragment. The fields either fail to bind or attach to the wrong widgets, so the form cannot be filled in or submitted reliably. Each field should bind to the view in its own layout that matches its name.

Every @BindView in AddQuestionFragment uses an ID that does not match the field it fills. The LinearLayout ll_advice binds to day_2. The Button btnSubmit binds to tv_delete. The EditText et_title binds to ll_state_btn1, and et_content binds to mEtContent. The user-section views bind to policy-list IDs such as tv_policy_dept, iv_policy_type and iv_policy_dept. Those names appear to belong to other screens, so ButterKnife will either fail to find the view or find one of the wrong type and cast it. The same mismatch shows up in GuidePageActivity, PolicyListActivity, WeatherMainFragment and several production activities, so the fix spans more than this file.

The field names already spell out the intended IDs: ll_advice, mVisitTypeName, btnSubmit, ll_main_layout, et_title, et_content, mExportUserName, ll_user, tv_user_title, iv_user_right and view_user_line. I will bind each field to the ID that matches its name rather than renaming fields or switching to findViewById. This keeps the rest of the fragment untouched. I still need to confirm that the fragment's layout XML declares each of these IDs with a compatible view type. A useful test inflates the fragment and checks that every bound field is non-null and of the expected type.